The mixing step in AudioMixer names its per-source chunks "clipped" samples. That no longer describes them. Each chunk is only scaled by the mode of the item it came from, and any clipping control happens later, when the limiter sums them. The misleading name makes the limiter path harder to follow. It also suggests that clipping happens twice. The code should describe the data accurately. Mixing output, the single-track bypass and the limiter's behaviour must stay exactly as they are.

Today the mixing code builds a list of Short arrays, one per pending source chunk, by calling scaleSamples with the chunk's key and the volume. It passes that list to sumWithLimiter. The local list and the limiter's parameter are both called clippedSamples, and the loop variable is clippedSample. The comments in the code say each chunk "is scaled by the mode of the item it was read from". They also say the limiter lowers the gain "when the sum clips". So at this stage the arrays are scaled values, not clipped ones, and the name points a reader to the wrong step. I'm only renaming: clippedSamples becomes scaledSamples and clippedSample becomes scaledSample, in both the caller and sumWithLimiter.

I could also rename sumWithLimiter or rework the comments, but they already describe the behaviour correctly. The only thing out of step with them is the variable naming, so I keep the change to that. The logic stays identical. The empty case still writes emptyChunk when the list is empty. A single track is still copied unchanged and bypasses the limiter. With two or more tracks, the values are still summed into an int before the gain is applied. The list type stays List<Short[]>, and the byte order check against ByteOrder.nativeOrder() stays the same.

Both names are local to these two methods, so nothing outside needs to change. Still, I'll grep for "clipped" in case a comment or log elsewhere repeats the old name. A test, if one is added, should show that the mixed output is byte-for-byte unchanged. It should cover no sources, one source passing through untouched, and several sources whose sum triggers the limiter.